The data binding implementation classes register their id-only views in `sViewsWithIds` through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups point at the wrong class. The bindings must use the standard view ids so they resolve correctly.

In the static initializer of `ActivityAddressEditorBindingImpl`, `sViewsWithIds` maps each id-only view (scrollParent, radiusGroup, privateRadioButton, companyRadioButton, save) to a slot from 3 to 7 using `R.ViewIds.*`. The standard Android R class holds view ids in its `id` inner class. So these references probably fail to compile, or at best resolve to something other than the ids the layout inflater uses. Either way the slot lookup cannot find the views. The same pattern shows up across many binding classes, including ones that reference framework, bookline and transport R classes by their full names.

The fix is to change each reference to `R.id.<name>` and keep the slot numbers exactly as they are. The comment says the slots must match the `bindings[]` indexes in the private constructor. I also keep whichever R class each file already uses, whether the local one or a fully qualified one, so ids still come from the module that declares them. A compile check across every binding class should be enough to catch any reference I miss. A test that inflates a layout and asserts the id-found fields, such as `save`, are not null would pin down the behaviour.